Market-type checks are awkward to reach and misleading to read. Callers in the trade loader, order screens, time-in-force popup and detail views must go through a nested checker under MarketUtils. Despite its crypto-flavoured name, that checker also answers A-share and Shanghai/Shenzhen questions, through names such as isAShareMarket and matches. A reader cannot tell from the call site what is being tested. I want every market check to be asked directly of MarketUtils, under a name that says what it tests. Routing to crypto or stock endpoints, and market-specific UI behaviour, must stay exactly as it is today.

Right now every trade entry point in TradeLoader decides between a crypto endpoint and a stock endpoint by calling MarketUtils.CryptoMarketChecker.isCryptoMarket. That covers cancelOrder, entrustOrder, getTradeQuantity, modifyOrder, the asset query, the all-orders query, queryModifiedRange, queryOrderDetail and the today-order list. The same nested checker shows up in the order-type selector, the time-in-force popup, the stall fragment, the deal detail view and the stock detail launcher. In the time-in-force popup and the smart-order record screen it is also used for A-share checks, through isAShareMarket and a bare matches. So a class named after crypto carries unrelated market logic, and the call sites do not read as what they mean.

I'll flatten this so that callers ask MarketUtils directly. Crypto routing goes through MarketUtils.isCryptoMarket. The A-share/Shanghai-Shenzhen checks go through MarketUtils.isHs. The looser crypto test in the dropdown popup goes through MarketUtils.isCrypto. I could instead rename the nested class to something neutral and leave the call shape alone. That would still leave two different A-share spellings, isAShareMarket and matches, for what is probably one question, and an extra hop at every call. Merging onto MarketUtils, which already owns normalizeMarket, puts the market vocabulary in one place. isHs is probably already the existing name for that check elsewhere, but I'll confirm its rules match the old isAShareMarket and matches before relying on it.

Behaviour has to stay identical, so the key point is that the new static methods carry the same rules as the nested ones. That includes case sensitivity, null or empty input, and any aliases the checker accepted. isCrypto and isCryptoMarket are probably not the same predicate. I'll keep that split as it is, with isCrypto for the dropdown popup and isCryptoMarket everywhere else, and not unify them as part of this change.

In TradeLoader the argument each check receives matters, and I won't change it. entrustOrder, getTradeQuantity and the all-orders query normalize the market first, write it back into the request, then test the normalized value. cancelOrder, modifyOrder, queryModifiedRange and queryOrderDetail test the caller's market as given, and cancelOrder and queryOrderDetail send only ids. The today-order list is mixed: it normalizes into marketParam for the request body but tests the raw market for routing. The asset query maps to assetsMarket, for example "CN", but routes on the original market. These are existing quirks, and this edit is a rename of the predicate, not a revisit of normalization.

Beyond TradeLoader, every other user of the nested checker has to move in the same change. That means StallFragment, OrderTypeSelector, StockDetailActivity, HoldGridItems, DealOrderDetailView, TimeInForcePopup, StockSmartOrderRecordFrag and DropdownPopup, plus any other callers a project-wide search turns up. After that the nested class can probably go away. The Kotlin callers reach these methods as statics, so MarketUtils needs to expose them in a form Kotlin can call without a companion qualifier. I still need to check how MarketUtils is declared.

Tests should pin down routing rather than naming. For each TradeLoader method, a crypto market value should hit the crypto service method and a stock market should hit the plain one. That should hold for raw and for normalized spellings where the method tests the raw value. The today-order case is the one to cover with mixed-case or un-normalized input. For the A-share path, the time-in-force list for an HS market with LMT should still produce the same items in the same order. Smart-order flags for HS should still read the CN feature keys.